In the mix list, the audio rewind card with an image misbehaves when its view holder is recycled while scrolling. A playback-progress lookup started for an earlier item can finish after the holder has been bound to a new item and overwrite what it shows. The title/description expand check also keeps running on every layout pass for the life of the view. Each bound card should show only its own item's progress, and the ellipsis check should run once after the text has been laid out.

In `with(model)` the holder starts a new coroutine on `CoroutineScope(Dispatchers.Main)` every time it binds. The coroutine reads the stored playback progress on `Dispatchers.IO`, keyed on the first content item's id, and then applies it. Nothing keeps a reference to that coroutine. When RecyclerView rebinds the same holder to another model before the lookup returns, the old coroutine still finishes and writes the previous item's progress into the reused views. Fast scrolling also piles up lookups that no one needs.

I'll keep the running job in a field and cancel it before starting the next one at bind time. That way only the most recent bind can update the holder. Binding to a lifecycle scope is another option, but the holder has no obvious owner for that. A field plus cancel is the smallest change that fixes the race. Whatever the coroutine does after its `withContext(Dispatchers.IO)` block is skipped once the job is cancelled, which is what I want. Cancelling does not stop the IO read itself, probably a blocking database call, so that read still finishes in the background. That is acceptable.

The global layout listener on `llTitleDescription` is added on every bind and is never removed. Listeners pile up across rebinds, and each one re-checks the ellipsis on every layout pass. Once both the title and description `TextView` layouts are non-null, the listener should remove itself and then run the check once. I'll update the comment to match. A test should rebind a holder quickly and check that only the second model's progress appears. It should also check that the expand toggle is set once per bind.